The title-grouping step in MovieGroupingLambda stores the normalized title in a local called `lowerCase`, which names the operation, not what the value is for. Readers should be able to tell at a glance that it is the grouping key, without any change in behavior.

Right now the loop lowercases each title with Locale.ROOT. It checks the result with NullChecks.checkNotNullExpressionValue and uses it to look up, or create, the list in streamsByTitle. That list then gets a QualityRankEntry for the stream and its quality tag. The variable holding the key is named `lowerCase`. Next to the comment about trimming and lowercasing so "Dune" and "DUNE " share a group, that name reads like a leftover of the call, not like the map key. I'm renaming it to `titleKey` in the get, the put, and the null-check argument.

This is a pure rename. The Locale.ROOT lowercasing, the "toLowerCase(...)" message text, and the create-on-miss logic stay exactly as they are, so grouping output can't change. I'm not pulling the key logic into a helper, because it's used in only one spot. The name is local, so no other code needs to change. A test that groups differently cased titles into one list should pass, and is the right thing to check.